The application class no longer compiles against the current helper APIs. Several collaborators have changed their public shape. InstallReferrer and CrashReporter are now reached through a single shared instance instead of static-style calls. The Google rating dialog is built directly through its constructor rather than a factory. The AppsFlyer upload call has been renamed. The app startup code, the post-call rating prompt and the AppsFlyer attribution upload need to call the current APIs, so that the app builds again and startup behaves as it does today.

At startup the application connects the install referrer when the "install_referer" preference is not yet true. It then initialises AppsFlyer and sets up Bugly through CrashReporter. In two places it shows the DScoreGoogleD rating dialog, gated on "store_rating" being false and the build not being a review package. When conversion data arrives, it logs it and forwards it to APPAppsFlyerR. Those call sites still use the old shapes: InstallReferrer.connect(), CrashReporter.initBugly(this), DScoreGoogleD.create(...), and APPAppsFlyerR.AppGiveAppsFlyerArgs(...). The helpers have moved on, so this file has to follow. The same thing is happening elsewhere; HomeActivity, for example, is being moved to NewPermissionU.INSTANCE and renamed PaymentU and lifecycle methods.

I keep this to call-site adaptation and leave the logic alone. Routing through each object's `instance` and calling the DScoreGoogleD constructor directly matches how those types are exposed now. I considered adding compatibility shims on the helpers to keep the old names. That would leave two ways to do the same thing, so I update the callers instead. The preference gates, the `?.show()` on the listener result, and the ReviewPrompter callback stay exactly as they are.

I'm probably not the last caller. Any other use of the old InstallReferrer, CrashReporter, DScoreGoogleD.create or AppGiveAppsFlyerArgs forms elsewhere still needs a look. A test should check a few things: the referrer connects only while "install_referer" is false, Bugly still initialises, and the rating dialog appears only when "store_rating" is false and the build is not a review package. It should also confirm that the AppsFlyer arguments reach uploadAppsFlyerParams unchanged.